When TiffMerger first merges a TIFF from a file path and then gets a byte array that is not a readable image, the LoadException it throws names the earlier file (for example "first.tif"). That points users at the wrong input. The error should not blame a previously merged file.

The merger probably keeps the path of the last file it handled, in a field or in state that builds error messages. The byte-array overload of addTiffImage has no file name of its own, so when decoding fails it reports whatever name is still stored. That name belongs to an earlier, valid file. I want to look at how the LoadException message is built in both overloads. The byte-array path should either describe its source generically or clear the leftover name, rather than reuse the old one. A simple reset is enough. I don't want to give the byte-array method a fake file name.

The test should pin down the exact sequence: merge a real 8×8 grayscale TIFF written to "first.tif", then pass unreadable bytes for the same merged target. It should expect a LoadException whose message does not contain "first.tif". It asserts on the message, not only on the exception type, because the type is probably already right. The wrong context in the message is the actual defect.